The signing dialog in Websigner is hard to read and maintain because many of its fields and handlers carry placeholder or misleading names. Examples are jButton1, jTextField1, jLabel2, jScrollPane3, a CertViewer field called me, and kvatPDFFileName, which holds the path the signed PDF is written to. A local PDFSignatureGenerator is also named as if it were a PKCS7 generator. Please give these meaningful names that say what each one is for, so the next person can follow the browse, sign and view-certificate flows. Behaviour, layout and text seen by users must stay the same.

Right now the dialog builds its components in the generated init block. It keeps them as private fields at the bottom of the class, and a few working fields sit near the top. The names come from the form editor or were picked in a hurry. jButton1 is the "Browse PDF" button, and jButton1ActionPerformed opens a JFileChooser, reads the chosen file, hex-encodes it into toBeSignedData and puts the path into jTextField1. jTextField1 is the read-only path field beside it. jLabel2 holds "Powered By Contoso Corp". jScrollPane3 is the scroll pane that wraps jTableWindows inside jLayeredPaneWindows. The field me holds the CertViewer opened from the view-certificate handler. kvatPDFFileName is set from request.getToBeDisplayed() and later used as the target of the FileOutputStream that writes the decoded signed PDF.

None of these names says what the thing does. kvatPDFFileName even points to one specific use instead of describing the value. The local pKCS7Generator in the signing loop is a PDFSignatureGenerator, so its name misleads anyone reading the loop that appends each signed result to bld. Nothing is broken, but a reader has to trace every generic name back to its setText call or its layout slot to work out what it is.

The plan is a plain rename with no change in behaviour. The new names are jButtonBrowse, jTextFieldPath, jLabelPoweredBy, jScrollPaneWindows, certViewer, signedPdfFileName and pdfSignatureGenerator. The handlers follow their components: jButtonBrowseActionPerformed and jTextFieldPathActionPerformed. I'll match the convention the class already uses, which is the component type prefix followed by a role (jButtonSign, jLabelTBS, jTableWindows), so the new names blend in. Another option is to go further and rework the layout code or move the file-chooser logic out of the dialog. That would mix a refactor into what should be a pure readability change and make it harder to review. Adding comments to the old names would leave the confusion at every place they are used.

Every reference has to move together, or the class won't compile. That means the field declarations and the constructors in the init block. It means the visibility toggles in the constructor and in the pdfOutputFile "5" branch. It means the action listener wiring, both the horizontal and vertical GroupLayout groups, the linkSize call, setBounds and setViewportView on the scroll pane, and the anonymous WindowAdapter that hides certViewer. The component fields are private, me and kvatPDFFileName are package-level, and the handlers are private inside this class. Even so, I still need to check whether anything else in the package reads me, kvatPDFFileName or the other package-visible fields before I rely on that.

The "Variables declaration - do not modify" and GEN markers mean a form editor may regenerate this block. If a matching form file exists, it should get the same names, or a later regeneration could put the old ones back. That still needs checking. The display strings, "Browse PDF", the Powered By label and the error dialog text, stay exactly as they are.

Testing is mostly about confirming nothing changed. The class should compile with no dangling references. With pdfOutputFile equal to "5", the browse button and path field should appear, and after a file is picked the path text should match. The signed PDF should still be written to the path from getToBeDisplayed(). The certificate viewer should still open and hide on close. Layout bounds and the linked vertical size of the browse button and TBS label should be unchanged.